When snapping is on and the zoom makes the scaled grid spacing smaller than one view pixel, moving or dragging with the mouse fails with a divide-by-zero error. Snapping should keep working at every zoom level, never crashing, even when the grid becomes very fine on screen.

In the mouse handling of GridController, the grid spacing is scaled to view coordinates with getViewGrid() and truncated to an int. If the zoom brings that value below 1, the cast gives 0. That 0 is passed to griddifyValue for both x and y, and the existing comment already notes that griddifyValue then divides by zero. The snap offset is computed from the result, and translatePoint changes the event in place, so the failure happens before any later reader sees the event.

The simplest fix is to clamp the truncated value to at least 1 with Math.max. A one-pixel grid in view space snaps to whole pixels, so the event stays at about the same place. I prefer this to skipping the snap whenever the grid is below 1, because it keeps a single code path. Rounding instead of truncating would still give 0 for values under 0.5. I will update the comment to match. A test should set a zoom that makes getViewGrid() smaller than 1, send a mouse event, and check that nothing throws and the translation is at most a fraction of a pixel.